The item loader fills its list from a generic storage text reader, not from the text of the PDF's own pages. The items should come from the per-page text of the PDF at pdfPath, so what the screen lists matches the scanned document's pages.

Right now loadItems returns early when enabledState is off. It also returns early when itemsState already holds a list or loadingState is set. Otherwise it sets the loading flag before switching to Dispatchers.IO, reads through textLines from app.storage, stores the result, and then clears the flag. The guards and their order are correct. Only the source is wrong: textLines probably yields plain lines instead of text grouped per page. So I swap the reader for the page-text extractor in app.scan.pdf and pass the same context and pdfPath. I keep the reader inside withContext(Dispatchers.IO), because extraction is heavier than a plain read and must stay off the main thread.

The two grayscaleFilter reads go through PageComposables. I change them to the bare grayscaleFilter, which is probably reachable directly from this package. I still need to confirm it resolves to the same filter. The locals gray and ds are unused, and their purpose is unclear, so I leave them alone.

A test should check four things:
- itemsState ends up holding one entry per page.
- loadingState is false afterwards.
- A second call while a load is in flight does nothing.
- A disabled state loads nothing.